The store image upload callbacks, including the one for the store background in the edit screen, can't be read or maintained. They implement a callback interface with unclear names (`k.d_2<h.e0>`, with methods `a` and `b`). They drive the image loader and the toast helper through single-letter calls such as `b_2.e(...).n(...).b().s(true)`. Nobody can tell what a call does without tracing it, and the class comments describe "a()" and "b()".

I want these callbacks written against the standard Retrofit callback interface and the image loader's readable API. The error toast should go through a clearly named helper. Behaviour on success and failure must stay exactly the same.

`EditStoreLoadCallback` handles the result of uploading a store background. On a response it does the following:
- clears `store.hasImage` and hides `backProgress`
- loads `store.backBitmap` into `backImage`
- shows `postButton` and hides `hiddenPostButton`
- schedules work on a `Handler`

On failure it does the following:
- shows an error toast asking the user to check their connection, and prints the stack trace
- clears `hasImage`
- resolves the `addback` drawable id through `getIdentifier`, loads it into `backImage`, and restores the buttons the same way

Several external calls in this class go through unclear names: the interface `k.d_2`, the body type `h.e0`, the image builder `h_2`, the transition factory `d_2.b()`, and the toast `d.a.a.a_2.c`.

The callback signatures take a call object and a response, or a call and a `Throwable`. That shape matches Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`. The builder chain matches Glide, so I read each call as follows:
- `e` is `with`
- `n` is `load` of a bitmap and `p` is `load` of a resource id
- `b` is `centerCrop`
- `s(true)` is `skipMemoryCache(true)`
- `L(d_2.b())` is `transition(DrawableTransitionOptions.withCrossFade())`
- `F` is `into`

I'll translate call by call and keep the existing two-step use of `fileBuilder`. I won't reorganise it, so the order and options of every request stay identical.

For the toast I'll use a named helper, `CustomToast.errorWithIcon`, with the same four arguments: context, message, duration, and a boolean. Its result must still expose `show()`. That helper probably has to be added alongside this work if it doesn't exist yet, so I need to confirm its package and signature.

I'm only renaming, not changing behaviour. A few things carry over as they are:
- A missing `addback` drawable makes `getIdentifier` return 0, and the load still receives that value just as before.
- Unlike the add-store callbacks, this file has no try/catch around the failure-path load, and I'm keeping it that way.
- The Arabic message text stays verbatim.
- The `Handler` block on success is untouched.

The same conversion has to be applied to `AddStoreBackCallback`, `AddStorePhotoCallback` and `EditStoreCallback`, so all four upload callbacks share one vocabulary. The service interface that these callbacks are enqueued against must also return `Call<ResponseBody>` for the types to line up. That still needs a look, along with any other call sites of the old toast and loader names.

A test should pin down the observable state after each path. After `onResponse`, `hasImage` is false, `backProgress` is gone, `postButton` is visible and `hiddenPostButton` is gone. After `onFailure`, the same flags and visibilities hold and the error toast is shown. Ideally the test also confirms that the image request for `backImage` is center-cropped, skips the memory cache and uses a cross-fade.